The writers that save output to files are named `in`, which reads like an input stream and misleads anyone maintaining the code. The same goes for the loop variable `i`, which actually holds a token string. These names should say what the objects do, so the file-writing code reads correctly. Behaviour must stay the same.

In PreProcessamento, the routine that writes the token list `aux` to the temporary file "saida.pre.txt" declares a BufferedWriter called `in`. It loops with `String i`, writes each token followed by "\r\n", and then closes the writer. The code works, but `in` suggests a reader and `i` suggests an integer index, so a reader has to stop and work out the direction of data flow. The same `in` name for a BufferedWriter turns up in Util, both in the block that writes to a file under `diretorio` and in `salvarSaida`. I'll rename all of them consistently to `out`, and the loop variable to `token`.

This is purely a rename. The charset, the CRLF line endings, the file name, and the exception handling all stay as they are. In PreProcessamento the writer is still closed by hand inside the try rather than by try-with-resources like in Util. Changing that is a separate concern, so I'm leaving it alone here. No new test is needed beyond checking that the written file content is unchanged.